The symbol dialog's grid painting and range-name loading carry needless clutter. A throwaway `tmp` variable holds the grid's right and bottom edges before they are copied into `right` and `bottom`. A redundant `(String) null` cast sits on the localized-names lookup. I want these spots to read plainly, with no change in what the dialog draws or which range names it shows.

In the paint routine, the grid's right edge is computed into `tmp` and then copied into `right`. Later `tmp` is reused for the bottom edge and copied into `bottom`. The reuse across two unrelated values makes the reader track a variable that carries no meaning. I'll compute `right` and `bottom` directly from `left + fColumnCount * fItemSize` and `top + fRowCount * fItemSize` and drop `tmp`. The loops still draw `fRowCount + 1` horizontal lines and `fColumnCount + 1` vertical ones, so the output is identical.

The `Messages.getString("unicode.range.desc", (String) null)` cast only matters if another two-argument overload exists that a bare null would also match. If one did, dropping the cast would make the call ambiguous or pick the wrong method. So before dropping it, I still need to check the overloads on `Messages`. Probably there is only the string-default variant. The behaviour to keep is unchanged: a null `desc` skips splitting, and missing trailing names still get the generic label. This is a pure readability pass in step with similar tidy-ups elsewhere, so a compile check plus a visual look at the symbol grid is enough.